The settings observers and other response handlers log loading, success and error through a logging helper whose name, b_2.a, says nothing. Anyone reading these handlers can't tell the calls are debug logs. They should call the library's readable debug-log entry point instead.

Today VehicleSettingsObserver handles ResultWrapper statuses 1, 2 and 3. It logs "Settings Loading", "Settings Success" or "Settings Error" plus result.message through com.blankj.utilcode.util.b_2.a, and shows or hides the loader on the activity. What b_2.a does is unclear from its name. The same call appears in many sibling handlers: the settings continuations, SettingsResponseCallback, the splash token check, the delete, update and register handlers, and probably others. I want every one of them to call LogUtils.d, which reads as a debug log. Where a file imports b_2, the import changes too.

This is a rename of the call site only, so control flow stays exactly as it is. Status 3 still just logs the message and hides the loader, with nothing shown to the user. I'll keep the fully qualified form where the file already uses it rather than restructuring imports. One thing still needs a look: LogUtils.d must accept a variable argument list, so the two-argument error calls still compile. A test could drive each status through the observer and check that the showLoading and hideLoading calls are unchanged.